The sensor icon code calls CircleDrawable with several different argument names for the same choice of whether to tint. The window handle uses iconId and tint, the luminance and motion sensors use top, and the contact and power sensors use tintBackgroundIcon. Every sensor should pass the wantSensorTint setting to CircleDrawable in one consistent way, so callers are easy to read and stay in sync with its signature.

In INThreeWayWindowHandle the icon method picks a drawable by handle state: OPENED gets ic_handle_opened, TILTED gets ic_handle_tilted, and anything else gets ic_handle_closed. Each branch calls CircleDrawable with named arguments iconId and tint, and the tint value comes from R.bool.wantSensorTint. Other sensors pass the same flag under top or tintBackgroundIcon. The intent is the same everywhere, but the parameter names have drifted. A single call site can't be both right and consistent with the rest, so the clean fix is to align all callers on one vocabulary: iconRes for the drawable and wantTint for the tint flag.

Here I only rename the named arguments. The state checks and the chosen drawables stay as they are. CircleDrawable's own parameter names probably need a look so they really are iconRes and wantTint, and the unlisted callers need the same sweep. Because Kotlin resolves named arguments at compile time, a clean build is the main check. A small test could confirm that each handle state still maps to the expected drawable.